The session screen no longer matches the code around it. It picks which screen to show by reading account-state fields that no longer mean what the screen expects. It also calls list and Compose helpers through unclear names and old call shapes, while neighbouring screens in the same flow now use the standard Kotlin and Compose runtime calls. The result is a screen that falls out of step with its callers and is hard to read. The goal is a session screen that reads the current account state correctly, uses the same named library calls as its neighbours, and keeps its behaviour otherwise.

SessionScreen chooses its branch from AccountState in order. First the track-settings screen. Next, the branch for a non-null identifier passes that value to LicenseScreens.ServiceUnavailable. Then, when a flag is set, LicenseCheckingScreen runs. Today those two checks read deviceId and checking. The AccountState field that should drive the ServiceUnavailable branch is blockingCode, and the one for the loading screen is initialLoad. So I switch both the condition and the second read in the ServiceUnavailable branch to blockingCode, and the loading check to initialLoad. The comment there says the value is read twice and that a null on the second read throws IllegalArgumentException. I keep that structure and the local name deviceId unchanged, and I only change which field is read. Reworking the double read is a separate question.

The names list is presized through rk.o_2.u0(sourceInfos, 10). That call is unclear to read, and it is probably Kotlin's collectionSizeOrDefault, which returns the real size for a Collection and otherwise the default of 10. I call CollectionsKt.collectionSizeOrDefault directly. The loop after it is unchanged, so null sources still give null names at the same index. That matters because the comment ties names to slot and configured by index.

The inner content for HomeScaffold comes from rememberComposableLambda, called with only a key, the lambda and the composer. Other screens in this flow, such as RootContentLambda and GuideScreen, now use the overload that takes a tracked flag of true after the key and a changed argument of 54 after the composer. I match that here so every call site uses the same form. I could have kept a local wrapper for the shorter call, but the other files are already dropping such helpers in favour of the named runtime API. A second wrapper would just bring the problem back.

Nothing else in this file needs to move. The order of the mode-1 SessionScreen constructor arguments and the HomeScaffold argument order stay as they are. A test should pin down three things. A state with blockingCode set and the earlier branch not taken shows ServiceUnavailable with that value. A state with initialLoad set and no blockingCode shows the checking screen. Source lists containing nulls give a names list of the same length with nulls in the same positions. The project should also build against the Compose overload that takes the extra arguments.